The provider class that serves as both an object factory and the home bonus icon analytics hook is hard to read. It depends on opaque helper types with unclear names for its function interface, its return value, its JSON builder, the analytics call and the debug logger. This makes the code hard to maintain and hard to match against the rest of the app, which is moving to standard Kotlin, Gson, Firebase and logging calls. The class should use those public APIs directly. What each kind produces, the event name, the genre values and the log text must stay exactly as they are.

ProviderFactory has one invoke that switches on its kind. Kind 1 returns a new Observable. CONFIG (kind 2) builds a JSON parser through fc.j_2: it sets the field j to true and calls a(). The two bonus icon branches put "comic" or "novel" under "genre" in a Bundle and call analytics.a.zzy with "home_bonus_icon_appeared". They then log through oo.a_2.b("Firebase-Event").g(...) and return x_2.a. The class implements dj.a_2. These names are unclear. From how they are used, they are probably the zero-argument Kotlin function interface, Unit, a Gson builder with its lenient flag, FirebaseAnalytics' event logging, and a tagged info-level logger. Sibling classes such as QuestRetryAction, StoryMarkerAction and BelvaRiaPresenter are being moved to Function0/Function1, Unit.INSTANCE, Intrinsics, logEvent and Timber in the same pass, so this class should match them.

I'll implement Function0 and return Unit.INSTANCE from both bonus branches. The JSON builder becomes a GsonBuilder with setLenient() followed by create(). The analytics call becomes analytics.logEvent with the same event name and bundle. The log call becomes Timber.tag("Firebase-Event").i with the exact same message string. I'm keeping the single switch-based class rather than splitting it into one class per kind. The PRIMARY/SECONDARY/CONFIG instances are probably referenced elsewhere, and the goal is clarity, not restructuring. The one thing I need to get right is the lenient flag: if I drop it, CONFIG's parser quietly becomes strict.

Callers that typed these instances as dj.a_2 or compared results to x_2.a probably need the same switch to Function0 and Unit, and I still need to check them. A test should check three things. CONFIG's product should parse mildly malformed JSON. Each bonus branch should log "home_bonus_icon_appeared" with the right genre. Each should return Unit.INSTANCE.